When a CustomBottomDialog instance is shown again with different arguments, it carries over leftovers from the earlier call. A button that was once hidden stays hidden even when the new call gives it text. Extra content also piles up on top of the previous content. Each show should reflect only the current call.

The show path stores the listener and the extra view, then calls bindData. In bindData, each of confirmButton and cancelButton gets its text when the text is non-empty and is set to GONE when it is empty. Nothing ever sets a button back to VISIBLE. The existing comment says as much. So after one call with an empty cancelText, every later call on the same dialog loses the cancel button. Similarly, addExtraContent makes the container visible and adds extraView without clearing it, so a reused dialog stacks views from each call. Re-adding a view that is still attached would probably also fail.

The fix is to make both branches explicit. A non-empty text sets VISIBLE and an empty one sets GONE, so state is derived purely from the current arguments. I considered recreating the dialog each time instead, but callers reuse the instance, so resetting is simpler. addExtraContent should call removeAllViews before addView. I'll update the comment. A test should show the dialog with an empty cancel text and then with one, and assert the cancel button is visible. It should also show extra content twice and assert the container holds exactly one child.